The GlobalHelper static fields that hold screen and app metadata have names that say nothing about what they store. The screen width is called recordMode, for example, and the app name is called currentVideoPath. Layout code reads like camera settings, which makes it hard to follow and easy to misuse. The fields should be named after what they actually hold.

In this scroll view, setItemCount sizes each item as GlobalHelper.recordMode / maxNum. The doc comment explains the arithmetic in terms of recordMode too. Elsewhere, dialogs use recordMode as their full window width, captureMode as the height, and exposureIndex as something subtracted from the height. That pattern shows recordMode is really the screen width, captureMode the screen height, and exposureIndex the status bar height. currentVideoPath is passed as an "appName", and effectName is shown as the app version. So I am renaming the whole GlobalHelper block to screenHeight, screenWidth, density, densityDpi, virtualBarHeight, statusBarHeight, versionName, versionCode and appName. Adding aliases alongside the old names would only keep the confusion alive.

Here only the identifier and the comment change, and the width math stays the same. The divide-by-zero note about count stays valid. Every reader across the project has to be updated, including the other scroll views, the dialogs, the share code, the settings adapter and wherever these fields are assigned, which still needs a check. A compile is the main check, because any missed reference will fail to build.